The radio buttons in the enum picker use a teal colour written directly into the code, so they can drift from the app's theme. They should take the shared primary theme colour, so that a palette change reaches them like the rest of the UI.

EnumItem draws a RadioButton whose selected colour is passed to RadioButtonDefaults.colors as a literal Color(0, 214, 183). The theme package already exposes primaryColor, which other components probably use. The literal duplicates that value, or nearly does. If the theme changes, this picker keeps the old teal and looks out of place. I'll import primaryColor from the theme and pass it in place of the literal. The call shape stays the same, so the unselected and disabled colours still come from the defaults as before.

I could read the colour from MaterialTheme.colors instead. But the code elsewhere probably refers to the shared primaryColor directly, and following that keeps things consistent. It's probably worth checking for other Color(0, 214, 183) literals in this file that should get the same treatment. A preview or screenshot check of EnumItem with selected = true should show the theme's primary colour.